This callback class, which refreshes a list row after a favourite or lock toggle and also serves as a player event, does not build against the libraries the app now uses. It depends on short-named types and calls whose meaning is unclear (a data manager under p2, adapter calls to e(int), a player event interface and playback types under v2/v4). It should use the app's Realm data controller, RecyclerView's standard row refresh, and ExoPlayer 2.19.1's listener event types, so the project compiles and the favourite, lock and row refresh behaviour on the live, movie and series screens stays the same.

Right now DeferredAction2 implements p2.DataLoadListener and v4.q_2.a_2. In the load callback it switches on kind. Kind 0 is the live channel screen. There, if the selected category's id equals "fav_id" (ignoring case), it re-queries the channel list with the saved sort and filter and resets the adapter at 0. Otherwise it calls channelAdapter.e(i). Either way it then saves live favourites from p2.AppDataManager. Kinds 1 to 3 call e(index) on the movie or series adapter and save movie or series favourites. The default case applies the same logic to the mobile live screen, keyed on "lock_id", and saves locked channels. Its invoke casts target to v2.d1_2 and o to v2.f1_2.c_2, reads v2.b0_2.m0 and playbackInfo.a, and calls listener.E(i).

None of these short names line up with anything the project builds against now. The adapter e(int) call matches the signature of RecyclerView's notifyItemChanged(int), and every use here refreshes one row at a known position, so I'll switch to that. The data manager calls map one to one onto app.db.RealmController.getInstance(): getChannelsByCategory, getLiveFavorites, getMovieFavorites, getSeriesFavorites and getLockedChannels. The player event interface becomes ListenerSet.Event, and the listener becomes Player.Listener. p2.DataLoadListener stays as it is.

invoke is the hard part. The target it reads is ExoPlayer's PlaybackInfo, which is package-private in 2.19.1. The static constant and timeline field it reads are not public either. I can't reach them from this package. Building my own equivalents would mean copying library internals that could drift from the real state. So I'll keep the cast to Player.Listener and the read of index, and comment out the PlaybackInfo, constant, timeline and E(i) lines with a note explaining why. That makes invoke a no-op, and I need to be upfront about it. I believe ExoPlayerImpl sends this timeline notification to its listeners itself, but I still need to check that in 2.19.1 before relying on it.

The branches themselves stay the same. The equalsIgnoreCase checks on "fav_id" and "lock_id", setChannelList(list, 0), the sort and filter arguments from preferenceHelper, and the save after either branch are all unchanged. Only the names of the data calls and the refresh call change. The casts of target to each activity or ItemListener still throw if kind and target disagree, as they do now. In invoke, the cast of o to Player.Listener throws if ListenerSet ever passes something else, so I should check which set this event is registered on.

Other files need the same treatment. ActionCallback gets the same swaps: RealmController, notifyItemChanged and ListenerSet.Event, and its PlaybackState import is commented out for the same reason. MultiTypeDispatcher moves to Bundleable.Creator, ListenerSet.Event, DrmSessionManager.DrmSessionReference, ExtractorsFactory and Id3Decoder.FramePredicate. Its a() becomes release(). I also still need to look at every caller that constructs DeferredAction2 or registers it with a ListenerSet to confirm the types line up. Each RealmController method needs to exist with the same arguments and return types that preferenceHelper and setChannelList expect.

A test should check these cases:
- In a non-"fav_id" category, toggling a favourite calls notifyItemChanged with exactly the passed index and saves getLiveFavorites from RealmController.
- In "fav_id" (in any case), the list is re-queried with the current sort and filter and set with 0.
- On the mobile screen, "lock_id" behaves the same way and the locked channels are saved.
- Kinds 1 to 3 refresh the right adapter and save the right favourites.
- invoke given a Player.Listener returns without throwing.